In `zoomImage`, the local `Dialog` is named `builder`. That reads as if it were an `AlertDialog.Builder`, but the code builds and shows a plain full-screen dialog. Readers working on this fragment get misled. Related code is also getting names that match what it holds, so this variable should have a name that says it is a dialog. Behaviour must not change.

Right now `zoomImage` makes a `Dialog` from `getActivity()` and stores it in `builder`. On that object it asks for no title, sets the window to fullscreen with a transparent background, sets `R.layout.image_layout` as the content view, and shows it. It then looks up `R.id.image_dialog`, loads the url into it with Glide, and attaches a `PhotoViewAttacher`. The name `builder` suggests a builder pattern that the code never uses. I'll rename it to `dialog`, which is what it actually is. This matches the other renames in this batch, such as `rvDelivery` becoming `rvFood`, `loadFoodData` becoming `loadOrders`, and `reference_customer` becoming `reference_user`.

The variable is local to `zoomImage`, so I only need to update its uses inside that method. Nothing outside the method can refer to it. The order of the calls must stay exactly as it is. The existing comment says `setContentView` has to come before `findViewById`, or the lookup finds no image view. No test is needed for a rename. Building the project and tapping an image to check that the zoom dialog still opens and pinch-zooms is enough.